Several Kotlin files import Koin's KoinJavaComponent under the alias a_2 and call a_2.get(...) to resolve view models and handlers. The alias says nothing about what is being called, which makes these lookups hard to read and search for. Calls should name KoinJavaComponent directly, with behaviour unchanged.

Today this file imports org.koin.java.KoinJavaComponent as a_2. In FormData, the method that returns Observable<List<FormField>> calls a_2.get(AbstractFormData::class.java), casts the result to AbstractFormData, and calls getForm(loaderPath, data).toObservable(). The alias is the only problem. Why it is called a_2 is unclear, and it hides which service locator is in use. I will import the class under its own name and write KoinJavaComponent.get at the call site. Nothing else changes: the cast, the comment about ClassCastException, and the lazily resolved handler all stay as they are. The file also imports KoinJavaComponent.inject, and that does not conflict with a plain class import.

The same alias appears across the fragment files, such as ApplyForLoanFragmentV2, FoneCreditLoanDetailsFragmentV2 and the payment record base classes. Each one needs both its import and its call sites updated, or it will fail to compile. A search for any a_2 references left over should settle it. Behaviour is identical, so no new test is needed. A clean compile, plus the existing form-loading and fragment tests passing, is enough.